The AE video screen can crash if the user taps a picture or video in the picker, or taps "next", before the template data has finished loading. Until loading completes, those taps should simply do nothing. Once the template is ready, selecting media and moving on should work exactly as before.

In both item-click handlers, the code reads mAexAdapter.selectedPos and mAexImageList.size() in the if condition that guards the try block. The comment claims that an early tap throws and the exception is "caught below". But that dereference sits in the condition, outside the try. So unless some outer handler catches it, which still needs a look, a tap before jsonPathPrepared has run probably ends in a NullPointerException. The tv_next branch calls mAexImageList.size() with no guard at all.

I'll make the early state explicit rather than lean on exception handling. Both click conditions get a short-circuit null check on mAexAdapter, and the comment will say the tap is ignored. I check only the adapter because jsonPathPrepared probably sets the adapter and the list together; I should confirm that ordering. tv_next returns early when mAexImageList is null, before counting empty slots. Once loading finishes, the paths where selectedPos is within range and updatePath succeeds or fails behave as they do now. A test should tap an image, a video and "next" before preparation and expect no crash and no state change. It should then repeat the same taps afterwards and expect the normal slot updates.